In MultiActionHandler, the logging class is imported under an alias, so calls read as Logger while the class is really Logger2. This hides which logger is used and makes searching for logging calls unreliable. References should use the class's real name.

The file imports logging.Logger2 as Logger, and the call sites use that alias. One is the logException call in the catch block that skips a bad custom-sites preference. Another is the log call that records cancelling a guided sequence when the app is restored. Anyone reading or grepping sees "Logger" and could take it for some other logging class. The alias adds indirection for no gain, so I want to drop it and import Logger2 directly.

I prefer this to leaving the alias, because the alias is exactly the confusion. Every use of the alias in this file has to become Logger2, or the file won't compile. I'll search the whole file for any other Logger references, not just the two I know about. Behavior doesn't change: the same methods get the same arguments, including the "Guided CallOuts Logging" message text. So no new test is needed. A successful compile, plus the existing tests still passing, confirms nothing was missed.